The dialog helpers are named inconsistently and some names say the wrong thing. The calculator's first-run prompt really asks the user to set up a password, and its "reset" prompt really asks whether the user forgot it. Callers should use names that match what each dialog shows.

In the calculator callback, two branches open dialogs. When no App_Lock is stored and DONT_SHOW_SETUP_PASS is false, it calls showFirstTimeSetupDialog with a SetupDialogCallback(0). The forgot-password branch calls the static DialogManager.showResetDialog with a CalculatorActions(calculatorFragment8, 3). The first dialog asks the user to create a password, and the second asks whether they forgot it. So neither name reads right next to the events logged around it, such as create_new_pass_show.

The dialog class is being consolidated under the DialogManager name. I'm renaming the methods to showSetupPasswordDialog and showDidYouForgetDialog and updating the call sites, not adding wrapper aliases that would keep both names alive. The arguments, the callbacks and the logEvent calls stay as they are. The odd standalone calculatorFragment8.getDialogExtensions() call before the static call also stays, since removing it is out of scope.

Other call sites need the same update: the intruder tutorial's $default variant, showPermissionDeniedDialog, and the field typed as CalculatorDialogExtensions. I'll search the whole project for any remaining old names. There is little behaviour to test beyond a build that compiles. A quick check should confirm that each path still opens the same dialog with the same callback.